The ringtone view model imports Kotlin and coroutine runtime types from short, nonstandard packages such as coroutines, flow, scheduling, collections and jvminternal. Those names do not match where the runtime libraries actually define these classes. I want the file to reference the real kotlin and kotlinx.coroutines packages so it compiles against the actual runtime and matches the rest of the codebase.

RingtoneViewModel currently imports CoroutineDispatcher, MutableStateFlow, DefaultScheduler, SchedulerDispatcher, EmptyList and Intrinsics from ad hoc packages. The constructor stores Dispatchers.a in a local typed SchedulerDispatcher, then passes DefaultScheduler.INSTANCE through Intrinsics.checkNotNullParameter before assigning it to dispatcher. The real homes of these types are kotlinx.coroutines, kotlinx.coroutines.flow, kotlinx.coroutines.scheduling, kotlin.collections and kotlin.jvm.internal. The scheduler type there is named SchedulerCoroutineDispatcher, so the local variable's declared type has to be renamed as well as re-imported. The sibling files in this sweep move in the same direction, for example LoadRingtonesLambda and the Intrinsics call sites, so fixing this file keeps things consistent.

I am limiting the change to the types whose runtime location I know. Builders, Dispatchers, FlowBuilders, ReadonlyStateFlow, the androidx imports and model.RingtoneRepository stay as they are, because their mapping is less certain and the ScreenContent file also keeps coroutines.Dispatchers. Behaviour should not change at all. A compile check is the main test. Beyond that, a simple test could confirm that constructing the view model with a repository gives dispatcher the value DefaultScheduler.INSTANCE.